When a popup is anchored to the toolbar, it opens at the wrong edge: on a left-to-right layout it takes the toolbar's left corner, and only right-to-left layouts get the far corner. Also, menu popups built from the default menu layout cast to the wrong popup type, so they can fail. Toolbar-anchored menus should sit at the correct edge in both directions and should open without error.

In AnchoredPopup, the branch that places a popup at the anchor's top-left x plus its measured width runs when the anchor is a Toolbar and ScreenUtils.isRtl() is true. That is backwards. On a left-to-right screen the menu should come from the toolbar's right end, so the condition has to check for not-RTL. Right-to-left toolbar anchors then go through the ordinary anchor path. I keep the rest of the positioning untouched and only invert the condition. A test should put a popup on a Toolbar in both directions and check that the x position counts the toolbar width only in the left-to-right case.

Further down, the code that inflates popup_menu_default casts this to ActionMenu. The menu popups now extend the new MenuPopup, which subclasses AnchoredPopup and exposes the item ids, the layout and the selection hooks. So the cast should target MenuPopup. Any subclass outside MenuPopup that reaches this path probably still needs a look.